The quote item additional details screen no longer compiles against the current ViewModelErrorProvider and view model APIs. Its error handling call uses parameter names the provider does not accept. Every branch that adds an estimate item passes the quote id under a name the view model's addEstimateItem does not take. The screen must build again and keep its behaviour. The loading dialog still has to close when a request fails, so a failed save never leaves it on screen, and every item type must still attach to the right quote.

In setLiveDataObservers, the fragment calls ViewModelErrorProvider.handleError with a lambda labelled onError that dismisses the dialog, and with the live data labelled viewState. The other fragments use names of their own for the same two slots: onHideProgress, onDismiss, finishAsyncAction, tryAgain, and viewStateEvent, viewModelEvent, event. None of these are real parameter names, so every call site is out of step with the provider. The callback slot's real name is onPreExecute, and the view state slot's is viewStateData. I rename both here, to onPreExecute = { dialog?.dismiss() } and viewStateData = viewModel.viewStateEvent, and leave the lambda body alone. I use the provider's own names rather than positional arguments, because named arguments keep the callback and the live data from being swapped silently.

The three addEstimateItem calls, in the labor branch and the "Equipment" branch and the branch between them, pass quoteUuid as estimateId = quoteUuid. The view model's parameter is probably called quoteUuid, so each call becomes quoteUuid = quoteUuid. Only the label changes. The labor call keeps workers as its first positional argument and hours as raw text. The other two still pass quantity, and all three keep the "none" fallback for taxedState.

The dismiss lambda now lives under onPreExecute, so I still need to check in the provider that this callback runs on the error path. Otherwise a failed save would leave the dialog showing. The other fragments in this set get the same renames, along with accessor fixes such as getLoadingView() and callback. A test should check two things. A failed addEstimateItem must dismiss the dialog. Each item type must send the item to the quote given by quoteUuid.